The overflow menu bottom sheet is marked as a Hilt entry point, but it never receives its dependencies: it extends the plain bottom-sheet dialog fragment, so its injected fields (event logger, cache manager, feature flags, content navigator) stay unset. It should be injected on attach, like the other fragments.

Today FragmentComponentBase implements a long list of per-fragment injector interfaces (the about, shortcuts, likes and preferences injectors, the assistant entry point and others), and those methods are what the fragment component implementation fulfils. BottomSheetOverFlowMenu carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly, so no injection happens. I am moving it onto a Hilt_BottomSheetOverFlowMenu base that casts generatedComponent() to BottomSheetOverFlowMenuInjector in onAttach. That cast fails with a ClassCastException unless the fragment component implements the injector, so the component base must list it.

I could look up an entry point by hand inside the fragment, but every other fragment goes through this interface list, so I keep the same pattern. DaggerAppComponents also needs an injectBottomSheetOverFlowMenu implementation that fills the four fields from singleton providers. The casts there pair fields with providers whose types differ from the field names. Why is unclear and still needs a look. The base's injected flag makes sure a reattach does not inject a second time. A test should show the sheet and check that all four fields are non-null after attach.